The search toolbar composable should compile cleanly and follow the same conventions as the rest of the screens. Today it imports nested types through dollar-sign names such as `d1_2$a`, `o_2$b`, `Composer$a_2$a`, `a_2$a_3$c` and `Arrangement$b`. It also refers to `u.Arrangement` and to the composer's empty marker through `h0.Composer.a_2`, which differ from how sibling files name the same things. It declares locals that are never read. I want the file to build and read like its neighbours, while the toolbar keeps its current layout and behaviour.

The toolbar function builds an outer row with a fixed height of 80 on top of the caller's modifier. It sets the row's measure policy, density, layout direction and view configuration through the `n1.a_2.a_3` setters. Inside it sits a weighted inner row holding the text field, and the query is remembered starting from an empty string. The logic is fine. The trouble is how types are named. Several locals are typed through dollar-sign imports such as `j_2$a`, `a_2$a_3$a` and `a_2$a_3$c`. The horizontal arrangement goes through `u.Arrangement` and `Arrangement$b`. The remember sentinel is typed `Composer$a_2$a` and read from `h0.Composer.a_2.b`. Other files in the project are moving to qualified nested names such as `n1.j_2.a` and `q.v_2.a.a`. This file is the odd one out, and those imports are probably what keeps it from building.

I plan to type each local with its dotted nested name and drop the dollar imports. The node factory becomes `n1.j_2.a`, the four setters become `n1.a_2.a_3.c`, `.a`, `.b` and `.e`, and the arrangement becomes `u.d_2` with `u.d_2.b` for the horizontal one. The inner row's arrangement argument becomes `u.d_2.b`. The sentinel becomes `h0.g_2.a_2.a` read from `h0.g_2.a_2.b`. I am leaving the parameter and `composerY` typed `h0.Composer`. That is the smallest change that lines up with the sibling screens. It does not mean adding new wildcard imports or aliases, which would hide the mismatch rather than fix it.

Some locals are never read: the `o_2$b composition` marker at the top, and the two `d1_2$a` inspector-info locals next to the weight check. Nothing depends on them, so I am deleting them rather than retyping them. The nearby debt sheet drops the same pair of inspector locals, which keeps the two files consistent. One subtle point is that each of these locals reads a static field. Deleting that read could in principle skip a class initialisation. I expect that to be harmless, but it is worth a quick look at `h0.o_2` and `androidx.compose.ui.platform.d1_2`.

The sentinel swap is the change that can actually break behaviour. `rememberedQuery == empty` is an identity check against the object the composer hands back for an empty slot. If `h0.g_2.a_2.b` is not that same instance, the query state would be re-created on every recomposition and the text would be lost on each keystroke. In the other direction, the initial `ia.a_2.l0("")` would never be stored and a non-state object would be cast downstream. Before settling on it I need to confirm that `composerY.j()` returns exactly that field. The retyped setters also still have to match what `ia.a_2.w0` and `androidx.activity.k_2.i` accept.

Everything else stays as it is: the 80 height, the weight check that throws "invalid weight 1.0; must be greater than zero", the `h` and `K` group keys, and the `invoke` call on the row content. Other files need to move the same way. The currency select screen drops the same kind of imports and markers, and other callers probably need the same treatment. Those belong to the wider sweep, not to this file.

A test should compose the toolbar and check several things. The row measures at height 80 and the text field takes the remaining width. The query starts empty. After typing, the text survives recomposition, which directly exercises the sentinel comparison. `onSearch` fires with the typed value. A build of the module is the other check, since the main failure here is at compile time.